The presenters hold their view in a field called `presenter`, so calls like `presenter.onBusy()` read as if the presenter were calling itself. This confuses anyone reading or maintaining PurchaseDetailPresenter and its sibling presenters, and makes wrong calls easy to miss in review. The field, and the constructor parameters that feed it, should be named for what they hold, the view. Behaviour must not change: same callbacks, same order, same messages.

Right now PurchaseDetailPresenter calls everything on its view through an inherited field named `presenter`. In `loadDetail` it calls `onRequestStart` on the first load and `onBusy` after that. The fetch callback ends in `onDetailLoaded` or `onFailure`. The batch cart method casts that same field to PurchaseDetailView to reach `onResultReceived`. The name is simply wrong. Its type is the view generic of BasePresenter, and the sibling presenters, for goods detail, subsidy, collect and logistics, pass the view into `super(...)` under a parameter also called `presenter`. The field probably lives in BasePresenter, so I rename it there to `view` and update every subclass in the same change. Leaving an alias or a deprecated getter would keep two names for one thing, which is the confusion I want to remove.

The edit is a pure rename. I touch every use in this file, including the `catch` branch that reports "操作失败" with code -1. The `firstLoad` switch between `onRequestStart` and `onBusy` stays as it is. The explicit `(PurchaseDetailView)` casts become redundant, but I keep them so this stays a rename. Constructor parameters across the presenters get the same name. Other modules that extend BasePresenter still need a look, since any missed use will break the build. A test should pin down that the first `loadDetail` calls `onRequestStart`, that later calls get `onBusy`, and that failures still reach the view's `onFailure` with the message and code unchanged.